Several activities give their private API-call helpers numeric suffixes that mean nothing, such as verifyPassword6 and registerTmpDoorKey2 in the temporary door user registration screen. The numbers hint at versions or variants that do not exist and make the code harder to read and search. Each helper should carry a plain, descriptive name instead, with no change in behaviour.

In the temporary door user registration activity, the button click handler calls registerTmpDoorKey2 once validateInput passes. The password dialog's onPasswordEntered calls verifyPassword6. Each is a private method wrapping a single ApiServer20 call. No sibling method in this class shares the base name, so the suffixes distinguish nothing. The same pattern appears in AppConfigActivity, DoorUserRegisterActivity, BridgeRegisterFinishActivity, SignupStep05Activity and LoginPhoneNumberActivity, and I will strip the suffixes there in the same pass so the naming is consistent.

I am renaming, not merging these helpers into a shared base-class method. Their callback handling differs per screen, so merging would change behaviour, and this should be a pure rename. In every class I have to confirm no overload or inherited method already uses the bare name. Inside ApiServer20, names like registerTmpDoorKey and verifyPassword are method calls on that object, so they do not clash with the activity's private methods. Comments that mention the old names, like the one about requestDoorPermissions4 in SignupStep05Activity, need updating too. A clean compile is the main check, because the call sites must still resolve. I will also do a quick manual run of the password and registration flows.